Picking a theme in the theme dialog only touches the screen the dialog was opened from, and only if that screen is a BaseAdsActivity. Even that screen's board keeps its old colours, and screens opened later can stay on the old theme. Choosing Dark should darken the open board right away and every play screen opened after it, wherever the pick was made.

Today ThemeChooserDialog compares the picked theme with prefs.colorTheme. When they differ it stores the pick and casts the hosting activity to BaseAdsActivity to call handleThemeChanged. Only that one screen hears about the change, and nothing reapplies the theme's style before re-colouring in place. setThemedBackground is empty, and the board probably keeps colours resolved from the old style. The cast also quietly drops non-BaseAdsActivity hosts.

I'll make GameDataPrefs the source of change events. BaseAdsActivity registers as a ThemeListener in onCreate, unregisters in onDestroy, and reacts through handleThemeChanged. With that, the dialog only writes prefs.colorTheme. CoreThemeActivity lays the matching style over the screen's theme before super.onCreate, and again before an in-place re-colour. setThemedBackground defaults to the window background attribute, and CorePlayActivity calls updateViewsTheme at setup so a fresh screen starts coloured. Whether re-picking the same theme fires the listener depends on GameDataPrefs and still needs a look. A Robolectric test should pick Dark from the toolbar dialog and check that the open board and a newly opened play screen both turn dark.